The offset lambdas convert float coordinates to whole pixels through an unclear helper, wa.b_2.c, so a reader can't tell what rounding is applied. Each offset should use the standard, recognisable float-to-int rounding, with the explanatory comments saying the same.

Right now OffsetLambda2.P reads offsetX and offsetY on every call. It unboxes each as a Number to a float, passes both through wa.b_2.c, and hands the two ints to v0.b0_2.c to pack into one long wrapped in z1.i_2. The comment names wa.b_2.c too, so neither the code nor the comment tells a reader how the float becomes an int. I'm assuming wa.b_2.c behaves like Kotlin's roundToInt, but I still need to confirm that before swapping it. If it differs on NaN, on values past the int range, or on halfway values, the pixel offsets would shift.

I'll call kotlin.math.MathKt.roundToInt directly and reword the comment to match. The reading order and the packing through v0.b0_2.c stay the same. The same pattern shows up in OffsetProvider, OffsetLambda, ScaledOffsetLambda and AnimatedOffsetLambda, so those change in step. A test should pin halfway values such as 0.5 and -0.5, ordinary fractions, and a state updated between calls that then shows up in the packed offset.